The composable and callback lambdas return their "no result" value through the cryptically named `ka.a0_2.a`, which says nothing to a reader. They should return Kotlin's standard `Unit` value instead, so the code reads clearly and relies on the standard library rather than an opaque alias.

Right now `TextFieldLambda`'s invoke forwards its captured fields to `Components.TextFieldWithDescription`, after passing the flags and changed bits through `s0.b_2.A`. It then returns `ka.a0_2.a` as its unit result. The name hides what the value is. The same return shows up across many sibling lambdas: `ToggleContent`, `BadgeContent`, `AlphaLambda`, the sparkle icon lambdas, the glance callbacks and others. So I'm making one consistent sweep instead of fixing this single file. I import `kotlin.Unit` and return `Unit.INSTANCE`. That is the canonical singleton, and it is probably what `ka.a0_2.a` refers to anyway. The change in return value should not affect behaviour, but that equivalence still needs a check.

Nothing else in the invoke body changes. The flag handling and argument order stay as they are. Where a file imported `ka.a0_2` directly, as the sparkle classes do, that import should be dropped. I also need to find any remaining callers that compare results against `ka.a0_2.a`. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and still calls the composable once.